The Robolectric tests have no shared way to stand in for the search WebView. Results and search tests need to feed a realistic results page, built from anchors in the shape the README describes, into the app as a loaded page would. That lets them check that results reach the grid, the pager and the stored records without any network access. Today each test would have to fake this by hand.

The shared test helper already runs a local HTTP server that serves images, plus an idleUntil helper. Nothing in it builds a results page or drives the WebView. The new ResultsTest needs both, and SearchTest reads the loaded URL from the WebView's shadow. So I'm adding two static helpers here rather than copying the logic into each test class. The first, anchor, builds one result the way a WebView hands HTML over: an imgres link whose imgurl is URL-encoded, with w and h parameters joined by "&amp;" and an img holding the thumbnail. That covers the entity-escaping and encoding edge cases, such as a full URL containing "?x=1&y=2", which the test expects to come back decoded.

The second, playPage, acts as the browser. It takes the shadow's last loaded URL, fires onPageStarted on the registered WebViewClient, hands the wrapped body to the "HTMLOUT" JavaScript interface (cast to WebSearch) through processHTML, and then idles the main looper. Going through the real client and interface, rather than calling the parser directly, exercises the app's actual wiring. Tests should pin down that duplicate anchors produce only one stored record each, and that decoded full URLs and sizes come through intact.